Lint and the IDE flag every view lookup in the game screens as a "redundant cast", because each findViewById call, on the activity or on a dialog, is wrapped in an explicit cast to the type of the variable it is assigned to. The warnings bury real problems and the casts clutter the single-player logic, two-player game, overview, settings and about screens. The lookups should read cleanly, without the casts and without changing behaviour. The same views should be found, the same listeners attached and the same dialogs shown, so the warning list only holds things that matter.

Every view in the single-player screen is fetched with the old pattern of an explicit cast in front of findViewById. That covers tvQuestionText, tvCurrentScore, tvLevelName, tvTimer and the three buttons in the setup code. It also covers the many locals pulled out of Dialog instances: the answer dialog, the time-up dialog, the level-completed dialog, the game-over dialog, the play dialog, the warning dialog, the out-of-energy dialog and the challenge dialog. addLives and the energy-level refresh do the same for their LinearLayout containers. The casts do nothing useful. They are flagged because findViewById on both Activity and Dialog is generic, and it returns whatever View subtype the assignment target asks for.

That generic signature is the whole reason the casts can go. It probably depends on compiling against API level 26 or later, so I still need to check the module's compile SDK before trusting it. If the build compiled against an older SDK, dropping a cast would be a compile error rather than a quiet cleanup. The warnings themselves suggest the project already compiles against a new enough SDK.

I am removing the casts rather than moving to view binding or an annotation-based injector. Those would change how every screen is wired and add build configuration, which is far more than the goal of clean lookups with identical behaviour. The narrow edit keeps the same ids, the same variable and field types and the same order of calls, so the listener wiring that follows each lookup is untouched. Fields such as btTrue and btSkip, final locals such as ivRewardImageFull and dialogRelativelayout, and plain locals all keep their declared types. The compiler now infers the target type from those declarations instead of from a cast.

The edge cases are the places where inference has no target. A lookup used directly as a method receiver, or passed to an overloaded method, still needs a cast or an intermediate variable, because the compiler cannot pick a subtype there. Every lookup I am touching here is a plain assignment to a typed field or local, so none of them falls into that group. I should search the other screens for chained uses before stripping casts there. Runtime behaviour on a type mismatch does not change. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same statement. The only difference is that the check comes from the compiler-inserted cast instead of a written one. Null handling is also unchanged: a missing id still yields null and fails at the first method call, as before.

The same cleanup applies across the other screens to keep the codebase consistent: the two-player game screen and its result and winner dialogs, the overview's twenty level text views and image views, the settings back arrow, and the about screen's icons and ad view. Settings extends Activity directly rather than BaseActivity, but the inherited lookup is the same generic method, so it needs nothing extra. A few of the two-player lookups are split across two lines, and once the cast is gone the call simply continues on the next line.

Verification is mostly about the build. The module should compile with the redundant-cast warnings gone and no new errors. A quick manual pass through each dialog should confirm it still opens and its buttons still respond. That pass should include a correct answer, a time-up, a level completion, a game over, the play and warning dialogs, the out-of-energy dialog and the challenge dialog. Since no logic changes, the useful thing for a test to pin down is that these lookups return non-null views of the expected types, and that the lives and energy rows still fill correctly after repeated calls.